The focus and scan callback class is hard to read. Its class comment talks about "b" and "P", but the class actually has `caseIndex` and `receiver`. The scan case uses locals like `str2`, `scanViewModel2` and `state2`. The focus cases use a generic `intValue` and `instance`, and one of them falls back to a bare `130`. I want the names to say what each value is, for example the scanned message, the view model or the Android focus direction, with no change in behaviour. That makes the focus-search and scan-result paths reviewable, and it keeps them consistent with the naming used in the neighbouring player and screen classes.

This class is a single lambda type that dispatches on `caseIndex` and reads its bound object from `receiver`. The class comment describes it in terms of "b" and "P", which are not the names anyone reading the class will find. I'll rewrite the comment to say that `caseIndex` picks which behaviour `invoke` runs and that `receiver` holds the bound object. I'll keep the note that cases which break return the unit value.

In case 1, the incoming string is the raw scanned text, and `receiver` is the `ScanViewModel`. The names `str2`, `scanViewModel2` and `state2` look like they avoid clashes with other cases, but each case already sits in its own braced block. So plain `message`, `viewModel` and `state` are fine there. The logic itself stays as it is. It checks that the `uiState` value's screen equals `LoadingState.INSTANCE` and that `qr` is a `ScanPhase.Searching`. Only then does it call `onScanResult` with `version.get()`, the message and `true`, and break. The `checkNotNullParameter` call keeps its "p0" label, because that is the runtime message text and I have no reason to change it.

The two focus-search cases both turn a focus direction into an Android view direction and then query `FocusFinder`. I'll call the integer `viewDirection` and the finder `focusFinder`. That makes clear the integer is passed to `findNextFocus`, `findNextFocusFromRect`, `requestFocus` and `H0.d_2.D`, rather than being some arbitrary number. In the second case, an unmapped direction falls back to the literal 130. That is `View.FOCUS_DOWN`, so I'll use the constant and trim the comment to match. The value is identical, so behaviour does not move. The branching stays as is. The search starts from the remembered child `b0` when present, otherwise from the rect. Focus moves only when `y1.i_2.a(view, next)` holds, and otherwise the host must take focus. In the first focus case, a null number still throws "Invalid focus direction". With no focused bounds, the search still starts from `owner.findFocus()`.

In the key-commit case, `codePoint` is already checked against null before use. The extra `intValue` local only unboxes it, so I'll pass `codePoint` straight to `appendCodePoint`. Auto-unboxing does the same thing, and the null guard above still prevents an unboxing failure. The comment about supplementary characters becoming two chars still applies. I'll leave `p1.a_2(text, 1)` alone.

I'm keeping this to renames and one named constant rather than restructuring the `switch` into separate classes. That would be tempting given how unrelated the cases are, but it would change construction sites elsewhere and mix a behavioural refactor into what should be a readability pass. The neighbouring classes are getting the same treatment. The glass surface content, the audio player listener and the audio loading job are moving toward `viewModel`, `uiState`, `poem`, `bufferingState`, `settledState` and `requestId`. Using `viewModel` here keeps one vocabulary across them. Anything that reads this class's fields by name should be checked, though I'm only renaming locals and the doc, so public fields stay as they are.

Since nothing should behave differently, tests should pin the existing outcomes. Case 1 forwards the exact message, the current version and `true` only when the screen is loading and the QR phase is searching, and does nothing otherwise. The second focus case with an unmapped direction searches using `View.FOCUS_DOWN`. A supplementary code point produces a two-char commit text.